On the workspace's channel list screen, the club row at the top does nothing when tapped. Hosts need that row to open the club's blocked users, in the same way a tapped channel already opens that channel's blocked users. Without it, they have no way to reach the club-level list.

Right now the channel list fragment's view setup puts the channel adapter on the RecyclerView in viewBinding.g and gives the back icon in viewBinding.e a click listener. It then observes the view model. The club row, which the binding documents as c, gets no listener, so a tap does nothing. Channel rows already navigate through the adapter's listener to the channel's blocked users. The settings screen's block row now leads here, which makes the dead club row the missing step.

I'll add a click listener on the ConstraintLayout in viewBinding.c. It navigates with action_channelList_to_clubBlockedUsers and forwards getArguments(). That passes on the workspaceId the settings screen put there, so no new argument type is needed. I also need to check that the action id exists in the nav graph and that the club blocked users destination accepts workspaceId. A test should show that tapping the club row reaches that destination with the same workspaceId, and that the back icon still pops the back stack.